The settings accessors have been renamed across the app, so each call site should use the new name. In this face-recognition controller, three call sites still use the generic remaining-times getter and setter. The server reports an image-recognition quota specifically, and the settings name should say so. The code must keep compiling, and the quota gating must behave exactly as it does now.

FaceController reads the remaining image-recognition count in two success callbacks. Both cast apiRespond.getResult() to RecognitionRemainingTime and store getImageRecognitionRemainingTimes() through AppSettings.setRecognitionRemainingTimes. The face-search path then lets a search go ahead only when AppSettings.getRecognitionRemainingTimes() is greater than zero; unsupported compute-stick platforms are still rejected before that check. The stored value is always the image-recognition figure, so the generic name hides what it is. The settings API is moving to names that match the response fields, so I switch all three uses to setImageRecognitionRemainingTimes and getImageRecognitionRemainingTimes.

This is a pure rename. The null checks on the response stay, as do the Logger2 lines and the `> 0` comparison. I keep these sites pointing at the same stored value rather than adding a separate key, so the quota saved before an upgrade is still read afterwards. Whether the renamed accessors keep the same preference key underneath still needs a look.

Other callers of the old names, such as any settings screen that shows the count, have to move as well, or the build breaks. A test should save a count through a callback, then check that search proceeds at 1 and is refused at 0.